The response classes' equals and hashCode methods rely on JceUtil comparison and hashing helpers whose single-letter names (g, e, m, k) say nothing about what they do. Reading or reviewing these methods means looking each helper up. Every call site should use helpers whose names state their purpose, with equality and hash results left exactly as they are today.

In CheckTodayTaskRsp, equals compares four fields through JceUtil. It uses g for the object fields baseRsp and rewardText, and e for skillCount and status, which are probably numeric. hashCode builds an int array from m on the object fields and k on the numeric ones, then passes it to Arrays.hashCode. The same four fields feed both methods, so they stay consistent. The only problem is that the helper names are opaque. I want one equals name and one hashCode name, overloaded by parameter type, instead of separate letters per type. The compiler then picks the right variant, and each call reads like what it does. I am renaming rather than switching to java.util.Objects because the JceUtil helpers may handle Jce structs, lists or arrays in their own way, and I must not change results.

The risk is overload resolution. skillCount and status must still reach the primitive overloads rather than being boxed into the Object one. Whether JceUtil defines overloads for every primitive type in use needs checking. Null fields must behave as they did under g and m. Every other response class calling the old names has to move as well: ReportShareNoRsp, GetStorysRsp, UserRsp, ReplyRsp and more. Tests should pin down four things. Equal instances compare equal and hash the same. A change in any one of the four fields breaks equality. Null object fields are handled. Hash values for known inputs match the old ones.